Every Robolectric test class repeats the same setup: the runner annotation, a static method that starts the shared test server, and a per-test step that aligns the dispatcher. The copies invite drift and clutter each test. The setup should live in one place that every test class inherits.

Right now ShareActivityTest, like the other test classes, carries @RunWith(RobolectricTestRunner.class), a @BeforeClass server() that calls TestSupport.startServer(), and a @Before align() that calls TestSupport.alignDispatcher(). The tests already call static helpers on TestSupport, such as waitFor and grantStorage, so the natural home for the shared lifecycle is TestSupport itself. I have each test class extend TestSupport and delete its local annotations, hooks and the now-unused JUnit and Robolectric imports. I prefer that to a JUnit rule, because a rule would still need a field in every class and would not carry the runner annotation.

TestSupport probably has to gain @RunWith and the @BeforeClass and @Before hooks, and JUnit inherits both, so subclasses need nothing of their own. Static calls written as TestSupport.x() keep working unchanged. If TestSupport has a private constructor, it has to go. Its hook names must not clash with subclass methods, since a same-named method would shadow the parent hook. The real check is that the existing suites still pass, with the server started and the dispatcher aligned before each test.